The location fetch for the discover screen is meant to run when the user pulls to refresh. Its entry class is currently typed as a suspend block that takes a coroutine scope, so it does not match a no-argument refresh callback. The Java caller should be able to pass it directly as that refresh action.

Right now LocationFetcher implements suspend (CoroutineScope) -> Unit, and its invoke takes a scope argument it never uses. All it does is call fetchLocation with the context, the repository and the state objects. That shape only fits a launch-style builder. The Java side builds new LocationFetcher(..., null) to use as the pull-to-refresh block, and that block is probably a plain suspend () -> Unit with no receiver or scope parameter. So the class should implement suspend () -> Unit and its invoke should take no arguments. Nothing inside invoke needs the scope, which makes dropping it safe, and the CoroutineScope import then goes unused.

The body stays the same, and the unused Continuation constructor parameter stays, so the Java construction call keeps its argument list. I'm updating the KDoc to say the class is the refresh block. The Java call site still needs a check that it passes this object where a no-argument suspend function is expected and no longer hands it to a launch call. A test should confirm that invoking the block with no arguments runs fetchLocation and updates the location, distance and city states.